The enum type adapter factory is hard to read. It returns the opaque type `cf1` and fills an adapter of type `tw` through fields named `a`, `b` and `c`. A reader has to trace every use to learn which map goes from name to constant, which holds the toString fallback, and which goes from constant back to its serialized name. The factory should use the readable adapter and return types that the rest of the codebase now uses. Its behaviour must not change.

Today the factory's `a(co, jg1)` method returns `cf1`. For enum types it builds a `tw`. It sizes three HashMaps from the count of filled constants and fills them inside the field loop. The first map, `a`, maps each serialized name to its constant. The second, `b`, maps each constant's toString value to the constant. The third, `c`, maps each constant back to its serialized name, including any annotated name. Only one comment explains what the maps hold, and it refers to the map by the letter "c".

The `df1` interface now declares `TypeAdapter a(co gson, jg1 type)`, so the override has to return `TypeAdapter` to match. I am renaming the adapter class to `EnumTypeAdapter` and its fields to `nameToConstant`, `fallbackToConstant` and `constantToName`, which say what each map holds. I am keeping the local `nameToConstant` and simply assigning it to the field of the same name; introducing another helper here would not help. The method name `a` stays, because `df1` fixes it. The comment about the third map gets the new name.

Other code probably still refers to `tw` or to its fields `a`, `b` and `c`: the adapter's own read and write methods, and maybe other factories. All of it needs a look and must move to the new names together. `EnumTypeAdapter` has to extend `TypeAdapter` for the return type to compile. A test should pin down the existing behaviour for enums with an annotated name:
- the annotated name deserializes to the right constant;
- the toString value resolves through the fallback map;
- serializing writes the annotated name;
- a non-enum type and `Enum.class` itself still get null.